The special-mode betting screen crashes or silently does nothing when its network calls go wrong. If the server replies without a usable body, for example on an error status, the screen dereferences the missing body and the app crashes. If a request fails outright, nothing happens and the user gets no feedback. A late reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. Every request on this screen should instead tell the user briefly that the server or the network failed, and should ignore replies once the screen is gone.

This fragment issues several Retrofit calls through `enqueue`. One loads the sub-array data into `bidInnerSubDataAdapter`. Two load inner arrays into `bidInnerDataAdapter` through `setPatiiArrayList`. Several `ResponseCategory` calls cover the wallet-checked submit paths, one for a single array and one for the multi-array path, plus one that calls `showSuccessDialog` with the server message. Every `onResponse` begins with `response.body().getStatus().equalsIgnoreCase(StringConstant.status)`, and every `onFailure` is empty.

The crash comes from that first dereference. Retrofit returns a null body whenever the HTTP status is not successful, and also when the payload converts to nothing. Any 4xx or 5xx reply therefore throws a NullPointerException on the main thread. The empty `onFailure` handlers are the quieter half of the same problem. A timeout or lost connection leaves the user with no message, and on the submit paths that means they cannot tell whether a bid went through.

I am handling this in each callback rather than building a shared wrapper. The callbacks have different generic types and different success branches. The sibling screens, `EasyModeFragment`, `OtherFormActivity` and `BidHistoryActivity`, get the same inline treatment, so the codebase stays uniform. `BidHistoryActivity` has one spot that throws an `AssertionError` on a null body. That turns an error reply into a crash, so I'm not copying it here. Each `onResponse` will check for a null body, show a short server-error toast and return. Each `onFailure` will show a network-error toast. Both toast texts should live in `StringConstant` next to `status`, so every screen shows the same wording. I still need to confirm those two entries exist there or add them.

Because this is a fragment, a reply can arrive after the user has navigated away. At that point `getActivity()` can be null, and `Toast.makeText` with a null context throws, as would touching the adapters or opening a dialog. So every callback, success or failure, first returns early when `isAdded()` is false. I prefer that over a bare `getActivity() != null` check because it covers the whole detached state. It also fits `EasyModeFragment`, where the same guard runs before `hideDialog()`. Cancelling calls in a lifecycle method is another option, but it would mean holding references to every `Call`. The guard is simpler, and dropping a late reply is the behaviour we want anyway.

The null-body check comes after the attachment check, so a detached fragment never tries to show a toast. I'm not changing what happens when the body is present. The status comparison, the adapter updates, the wallet comparison on the category submits and the success dialog all stay as they are. The early return on a null body also means no adapter gets fed stale or empty data on an error reply.

For tests, I would mock the `Call` on an attached fragment and check three cases. A successful response with a null body should show the server-error toast and leave both adapters and the wallet logic untouched. An `onFailure` should show the network-error toast. Either callback delivered after the fragment is detached should return without any exception and without asking for a context. One well-formed success reply should still reach `setArrayData` or `setPatiiArrayList` as before.